The bank-verify presenter's error handling compares server error codes against bare string literals ("2008", "0148"). Other presenters in the module branch on the same codes the same way. We want these comparisons to use the shared named API error codes. That makes the meaning readable and keeps every screen in agreement when a code changes.

In BankVerifyPresenter's error path, the code branches on errorCode. "2008" shows an alert using the cancel_dialog_button labels. A verification-code case shows the phone dialog and starts the countdown. "0148" toasts the message and closes the page. Anything else shows only the message. The literals carry no meaning on their own, and the comment above them is the only hint of what they mean. Other presenters (BindCard, RealNameAuthVerify, AddBank, AccountOpen) compare bare literals too, and BindCard and RealNameAuthVerify repeat "2008", so a server-side code change would need a hunt through every file. I'll import ApiConstants and replace the two literals with BANK_CARD_NO_SUPPORT and BANK_CARD_IS_REPETITION.

Behaviour must not change. Each constant has to hold exactly the string it replaces, so I need to check their values in ApiConstants. The branch order and actions stay as they are. The sibling presenters get the same treatment for 2008, 2015, 0507, 0412 and the 07xx codes, though "2011" stays a literal there for now. A test should feed ApiExceptions with codes 2008 and 0148 and assert the alert, and the toast plus close, as before.